When the browser-picker dialog at startup is cancelled, a bogus path ending in "null" is saved as the browser and used for opening links. Instead, a cancel should store nothing, let the system's own command open URLs, and ask again at the next start.

After the modal FileDialog closes, browserPath is built by appending getFile() to String.valueOf(getDirectory()), and the result is written to preferences. On cancel, getFile() returns null, and StringBuffer.append(null) adds the text "null". So a path such as "nullnull" or "/dir/null" is saved. Every later start then reads it from preferences, never asks again, and tries to launch a file that does not exist. I check getFile() for null first. If it is null, browserPath stays null and writeBrowserPath is skipped.

I don't reopen the dialog until a file is chosen, because that would trap a user who only wants the system default. Storing an empty string would leave a value that later code probably treats as set. The assignment after this block still runs on both paths, so a null reaches it. The test expects URLManager.htmlOpener to be null, which is probably what makes the system command handle URLs, but I need to confirm that null is accepted there. The test should delete the stored path, call initBrowserPath on a separate thread, and hide the dialog without choosing a file. It should then assert that loadBrowserPath and htmlOpener are both null.